In `RecordFragment2.getMenstrualState()`, the locals read from `selectedMode` are named `mStartDate`, `mEndDate` and `mDayCount`. The `m` prefix makes them look like member fields, and `mDayCount` does not match the field it comes from. This makes the state-classification logic harder to follow next to real fields such as `menstrualDays`. The locals should have names that mirror the model fields they copy. The state values returned must stay exactly the same.

The method copies three values out of `selectedMode` into locals: `menstruationStartTime`, `menstruationEndTime` and `menstruationLength`. It uses them to compute `startDateDays` and `endDateDays` against `selectedDate`. It then returns 0 for the start day and 1 when `startDateDays` equals length minus one. It returns 2 for days strictly between those. It returns 3 or 5 depending on bounds of length plus 5 and comparisons involving `menstrualDays`. The locals use an `m` prefix (`mStartDate`, `mEndDate`, `mDayCount`), the same convention as member fields, right beside the real field `menstrualDays`. In expressions like `menstrualDays + endDateDays > 5`, a reader can't easily tell what is local and what is instance state.

I'm renaming them to `startTime`, `endTime` and `length`, echoing the model field suffixes. A wider restructuring of the branches is out of scope. The goal is readability without risk. Every constant and return value stays character-for-character the same, every comparison changes only in the renamed locals, and the branch order and the existing comments are kept. The locals are method-scoped, so no other code needs touching. A regression test, if one is added, should fix the returned state for representative `selectedDate` values: the start day, the last day, a middle day, and days inside and beyond the length-plus-5 window. That way the rename is provably behaviour-neutral.